The alarm code reads poorly in a few places, and the warnings it raises hide real problems. In the alarm service, the notification and vibrator system services are looked up through static constants reached via `this`. The notification's tap intent also spells out the main activity's full package path. In the alarm details screen, intent flags and view visibility are set with bare numbers, and comments have to explain what those numbers mean. I want the code to say what it means directly, with behaviour exactly unchanged: same services, same flags, same visibility, and the same notification target.

In the alarm service there are two near-identical blocks that play the default ringtone, post a notification and vibrate. Each block gets the `NotificationManager` and the `Vibrator` by calling `getSystemService(this.NOTIFICATION_SERVICE)` and `getSystemService(this.VIBRATOR_SERVICE)`. Those are static String constants declared on `Context`, so reaching them through the instance works but hides that they are static, and most IDEs flag it. Each block also builds its `PendingIntent` with request code 101 from `new Intent(this, com.alnonex.activities.MainActivity.class)`. That fully qualified name is noisy next to the rest of the class.

I'll refer to the constants as `Context.NOTIFICATION_SERVICE` and `Context.VIBRATOR_SERVICE`, and I'll use the plain `MainActivity` name. I'm not wrapping the two blocks in a shared helper in this pass, even though the duplication invites it. That would be a structural change, and I want this to stay a pure readability cleanup that can't alter behaviour. It does mean I must make every edit in both blocks, or the two paths drift apart. The companion change in the details activity follows the same idea. `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and `4` and `0` become `View.INVISIBLE` and `View.VISIBLE`. The comments that only decoded those numbers get shortened to state the intent.

Because the constants are compile-time values, the resolved service names, flags and visibility states stay identical. The request code 101, the `FLAG_AUTO_CANCEL` flag and the vibration pattern are untouched. What needs checking is the import list. The service file must import `android.content.Context` and `com.alnonex.activities.MainActivity`, or the short names won't resolve. I also need to confirm that no other class named `MainActivity` is imported there, and that the details activity imports `android.view.View`.

A test should pin down behaviour rather than wording. Triggering each alarm path should still post a notification whose tap opens `MainActivity`. A later alarm should still replace the earlier notification, since both use the fixed id and request code. Saving an alarm should still return to `AlarmActivity` with the activities above it cleared. The delete button should be hidden for a new alarm and shown when an existing time is passed in.